The habit detail screen's view callback is called `onHabitLoaded`, but it seems to be the result delivered after a habit is completed, not after a load. The misleading name makes the view contract hard to follow. The callback should be named for what it reports.

In `HabitDetailActivity`, the inactive-habit branch calls `presenter.completeHabit(inActiveHabit.getActiveId())`. The result probably comes back through `onHabitLoaded(Habit)`. That override keeps the habit when it is non-null and calls `requestRating` with the template id. The name suggests a plain fetch, which hides that this is the completion path. A nearby comment contrasts the inactive record's id with the template id used in that callback, so it names the method too. I am renaming the method to `onHabitCompleted` rather than adding a second callback. One method with an honest name keeps the contract small, and the body stays the same, including the null check.

The override means the declaration in the habit detail contract's View interface has to be renamed as well. Every presenter call site also needs a look so nothing still calls the old name. The comment in the activity should name the new method. A presenter test should check that a successful `completeHabit` calls `onHabitCompleted` on the view.